Several places read shared preferences and show toasts using bare numbers for the mode and duration, such as passing 0 to getSharedPreferences and 1 to Toast.makeText. Readers have to know or look up what those numbers mean, and at least one spot needs a comment to explain it. Replace these with the platform's named values so the intent is obvious. Behaviour must not change.

In this AsyncTask, onPreExecute builds the cache file name from an MD5 of "menu.queryMenu", the menu type and the stored phone. The phone comes from getSharedPreferences(AppConfig.PREFS_NAME, 0). When the list result is bad, the code calls Toast.makeText with a literal 1 as the duration. Both numbers work, but they are opaque. The same literal 0 appears in the other activities and tasks that read AppConfig.PREFS_NAME, and BaseActivity even carries a comment to explain it. I want Context.MODE_PRIVATE and Toast.LENGTH_LONG instead. They have the same values, 0 and 1, so nothing observable changes.

This class extends AsyncTask, not Activity, so it cannot use the inherited MODE_PRIVATE the way BaseActivity and MainInfoTab can. I have to import android.content.Context and qualify the constant, as the BaseActivity$1 listener and MainInfoTab$GetMainInfoList also need to. Once the named constant is there, the explanatory comment in BaseActivity can drop its note about mode 0. Other files probably still hold the same literals, and I will grep for getSharedPreferences and makeText calls. A test should confirm two things: the cache file name for a given phone and menu type is unchanged, and the failure toast still shows with the long duration.